The text colour constants in UpdateNoticeScreen are written as negative decimal integers, so nobody can tell the alpha or RGB of a title, error or download line without converting by hand. They should be written in a readable ARGB form, with no change to how the screen looks.

Right now COL_TITLE, COL_SUB, COL_MOD, COL_OK, COL_ERR and COL_DL hold values like -1512206 and -8550763. These are packed ARGB ints with alpha 0xFF, which shows up in Java as a negative decimal. The class comment says they go to g.text unchanged through drawCentered. Tuning a shade or checking one against a theme palette is painful in that form.

I will rewrite each as an 0xAARRGGBB hex literal that keeps the exact same int, for example 0xFFE8ECF2 for the title and 0xFFD97B7B for errors. A hex literal with the top bit set is still a valid int literal in Java, so nothing needs a cast. I am not moving to a shared theme or changing any shade, because this should be a pure readability change. The real risk is a slip in the conversion, so I will check each value against its old decimal. A small test could assert that each constant equals its old decimal value, which pins down that nothing rendered changes.